The live-literal holder classes, HeaderProductLiterals among them, depend on a handle type and a registry that live under the packages a1 and h1. Those names are unclear, and they are not the Compose runtime's own live-literal API. These classes should work directly against the Compose runtime: its State type for the handles, and its live-literal entry points for the enabled check and for registration. That keeps the literal keys registered with the runtime that tooling actually talks to, and it removes a dependency on opaque helper types. Getter behaviour and keys must not change.

Every getter in HeaderProductLiterals follows the same shape. It reads the static backing field and returns it when LiveLiteralRegistry.isLiveLiteralsEnabled() is false. Otherwise it looks at the matching CachedValue handle. If that handle is still null, it creates one with LiveLiteralRegistry.liveLiteral(key, value) and stores it. It then returns getValue(), unboxed with booleanValue() or intValue() for the Boolean and Integer literals. The handle and registry types come from a1 and h1. I cannot say what those names stand for, only that they are not the Compose runtime types that the live-literal tooling is built around.

What I want is for these holders to be plain consumers of the Compose runtime. The handle fields and locals become State<String>, State<Integer> and State<Boolean>. The enabled check and the registration call both go through LiveLiteralKt in androidx.compose.runtime.internal. The runtime's liveLiteral probably returns State<T>, so declaring the handles as State rather than a mutable subtype matches that return type with no cast. The holders only ever read through getValue() and never write through the handle, so the read-only type is enough.

One alternative is to keep a1 and h1 as thin adapters that forward to the runtime. That leaves a layer whose only job is renaming, and the holders would still depend on types whose purpose is unclear. Swapping the imports and declared types directly is smaller and easier to check.

The semantics must stay exactly as they are. The key strings are the identity of each literal, so none of them change. That includes the class-name suffix that keeps HeaderProduct's keys apart from Affiliate's keys of the same shape, and the toString numbering 0, 1, 3, 4 and 6, which belongs to the keys and must not be shifted. The first-read behaviour also stays the same: the registered value is whatever the backing field held at the first enabled read, and later changes to the field are ignored. The never-assigned flags equalsBranch1 to equalsBranch3 still read false, and defaultValue still reads 0. The unboxing calls remain, because State<Boolean> and State<Integer> hand back boxed values. LiveLiteralKt sits in an internal package, so whether it needs an opt-in annotation or a particular runtime artifact still needs a look.

The same migration has to go through every literal holder, not just this one: AffiliateLiterals, RequestProductLiterals, DocumentTypeLiterals and the others, so the project does not end up with two handle types side by side. Once every holder is converted, I should check whether anything else still references a1.CachedValue or h1.LiveLiteralRegistry. If nothing does, those types can go. The build also needs the Compose runtime on the classpath for this module, which I expect it already has, but that should be confirmed.

Tests should pin down the following for each holder:
- With live literals disabled, every getter returns its backing field.
- With live literals enabled, the first read registers under exactly the expected key string and returns the field's value.
- A second read reuses the stored handle rather than registering again.
- Changing a backing field after the first enabled read does not change what the getter returns.

Asserting the full key strings, including the toString numbering and the class suffix, guards against a key being altered by accident during a change like this one.